The request-sending helpers in LayoutScopeMarker, along with CosignRequester, AccountPasswordRequest, NetworkSession and ComponentActivityKt, type their completion and error listener as `MediaControllerCompat$TransportControlsApi24`. That name says nothing about what the listener does, and it is confusing for anyone wiring up a transaction callback. These listener parameters should use a plainly named response-handler type that lives with the other shared types in the common package.

Right now each `request` overload in LayoutScopeMarker builds a request through RequestFactory.make and ActionBuilder, then hands it to `AppContextHolder.netManager.dispatcher.request` together with an optional listener typed as `MediaControllerCompat$TransportControlsApi24`. The same backtick-quoted type shows up as `onFinished` in CosignRequester and AccountPasswordRequest, as `errorListener` in NetworkSession's abstract `request`, and as a cast in ComponentActivityKt. The name is unclear and hides the real role, which is to handle a transaction's response or error. I'll give that role a readable name, `common.ResponseHandler`, next to `common.Channel`. I'll swap the type at every use rather than adding a typealias. An alias would keep the odd name alive and still visible in signatures.

In LayoutScopeMarker the dispatch bodies stay as they are. Only the parameter types change, and nullability is kept as it was: nullable here, non-null in CosignRequester and AccountPasswordRequest. Because the dispatcher's `request` takes this listener, its signature probably needs the same update. Every NetworkSession subclass overriding `request` also needs it, or overrides will stop matching. I still need to look at those. The cast in ComponentActivityKt only succeeds if that object actually implements the new interface. Tests should pin two things: each overload still passes the listener through to the dispatcher unchanged, including null, and the cosign path through ComponentActivityKt still reaches the handler.